The inbox message list screen does not come together: the fragment is marked for Hilt injection but never gets its dependencies, and it uses its view binding and view model without importing them. It should build, receive its view model, and show the refresh spinner while the inbox config loads.

Today `InboxMessageListFragment` carries `@AndroidEntryPoint` but extends plain `Fragment()`. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Since the fragment ends up uninjected, that rewrite probably is not applied to this module. The file also refers to `FragmentInboxMessageListBinding` and `InboxMessageListViewModel` without importing them. I am making the fragment extend the generated `Hilt_InboxMessageListFragment` directly and adding both imports. Turning on the plugin's bytecode transform would also work, but it reaches every module's build, and the explicit base class is the form Hilt documents for builds without the transform.

The fragment also relies on a `FetchState` type and an `InboxMessageListAdapter`, which need to exist alongside it. The other classes it touches, such as `OfferDataModel` and the event bus wiring, still need a look. A Robolectric test should host the fragment in an activity that registers `InboxMessageListFragment_GeneratedInjector` and supplies a view model whose config use case never returns. It should assert that the `swipeRefresh` spinner is off at first and is refreshing once `getInboxConfig()` runs and the main looper idles.